Code across the project refers to the same generated layout resource ids through several differently named holder classes: LayoutIds, Layouts, LayoutRes, and a res.Layouts package. String, view-id and drawable holders are just as mixed. This makes the code confusing to read and easy to break. Every file should use one consistent set of resource-id holder classes from the common package, so that lookups stay uniform.

In this binding class, the static initializer registers three included layouts on the view in slot 1: layout_detail_banner, layout_enterprise and layout_recommend, in slots 15, 16 and 17. Their ids come from com.lanlatra.common.LayoutIds. Other files reach their layout ids through Layouts, LayoutRes or res.Layouts, so the layout holder is referenced under several names. This file already imports StringResourceIds, ViewIds and DrawableResIds, so LayoutIds is its only odd one out. I'll switch the import and the three references to LayoutResourceIds. The other holders use that name too, and it matches the StringResourceIds naming.

Only the class name changes. The include names, slot numbers and their order must stay exactly as they are, because the comment warns that the names and ids have to line up. The same swap goes into the other bindings and activities that still use the old holder names. I still need to check that LayoutResourceIds exposes every layout these files need. A compile of all touched files is the main check. A quick inflation of this screen would confirm the three includes still attach.